The goalkeeper animation still loads its sprites through GameCanvas.loadImage, while other parts of the game, such as the waiting screen, are meant to use MainCanvas.loadImage. Image loading should have one entry point: the single helper that builds the "/graphics/…png" path. Every keeper pose (standing, left and right dives, centre jump, and the short left and right steps) should load through MainCanvas, with the same image names, frame counts and behaviour as today. Leaving this class on the old loader keeps it tied to a class the rest of the code is moving away from.

The keeper class extends AnimationPlayer and builds its frames in a switch over six cases. Each case fills an Image array from the keeper's imagePrefix plus a suffix. Case 0 loads "keeper0" and "keeper1". Cases 1 and 2 load "keeper0" into slot 0, then "lkeeper" or "rkeeper" numbered 1 to 7. Case 3 loads "keeper0" at both ends and "ckeeper1" to "ckeeper3" in between. Cases 4 and 5 load "keeper0", the side's "6" pose twice through a shared reference, and the "7" pose. Every one of these calls goes through GameCanvas.loadImage.

The problem is the dependency, not the logic. MainCanvas has its own static loadImage that prepends "/graphics/" and appends ".png". That helper is becoming the loader the rest of the code calls; WaitingScreen and the new kicker sprite animation both use it. While the keeper still calls GameCanvas, two loaders have to be kept in agreement on paths. If GameCanvas is reshaped or dropped, this class breaks.

The fix is to point every load call in this class at MainCanvas.loadImage and change nothing else. I am also tightening MainCanvas.loadImage to declare throws IOException, since Image.createImage can fail on a missing resource. That is harmless here, because every call already sits inside a try block catching Exception that prints the stack trace. I could pull the repeated prefix concatenation into a small local helper, or replace the odd double String.valueOf wrapping, whose purpose is unclear, with plain concatenation. But that widens the change for no behavioural gain, and it makes it harder to check that the image names are untouched. I will keep the expressions as they are and swap only the class name.

The edge cases lie in the shapes the cases already have, and I must keep them. Case 3 loads "keeper0" twice, into slot 0 and the last slot, so the centre jump ends in the standing pose. Its loop runs only over the middle indices, 1 to length minus 2. Cases 4 and 5 set slot 2 to the same Image object as slot 1, so the keeper holds the "6" pose while the offset moves. That reuse must stay a reference copy, not a second load. If any load throws, the catch prints the stack trace and later slots stay null, exactly as now. I am not changing that failure path, only which class the call goes through.

Other places probably still call GameCanvas.loadImage as well. WaitingScreen is being switched alongside this class, and the rest of the project needs a search for remaining callers. After that, whether GameCanvas still needs its own loader needs a look. Nothing in this class calls GameCanvas for anything else, so the keeper will no longer need it once the loads are moved.

A test should build the keeper animation for each of the six cases with a real prefix, such as "mu" from the comment. It should assert that every slot holds a non-null image, which proves the names such as "mukeeper0" and "mulkeeper3" still resolve under "/graphics/". It should also pin the structure. Case 3 should hold five frames with "keeper0" at both ends. Cases 4 and 5 should have slot 2 identical to slot 1. Cases 1 and 2 should have eight frames. That way, if the change ever altered a name or dropped the shared reference, the test would catch it.